The bookshelf grid gives other code no signal when it has finished laying out its children. Code that needs final positions, such as scrolling to or measuring a book cell, cannot tell when doing so becomes reliable. Callers should be able to register to be told each time a layout pass completes.

ViewGridBookShelf already exposes a draw callback, an interface with onAfterDraw, but nothing for layout. Code that depends on child positions probably has to guess with a post or a delay, and that is fragile. I'll give layout the same shape as the draw hook: a small nested listener interface, a setter, and an override of onLayout. The override calls super.onLayout first, so the grid has placed its children before the listener runs. I prefer this to a global layout observer on the view tree, which fires for unrelated views and has to be removed by the caller.

The listener fires on every layout, including when changed is false. Callers must therefore tolerate repeated calls, or unregister themselves by setting null, which the null check allows. A test should check two things: the listener runs after super.onLayout on each pass, and no call is made when no listener is set.